On the FAQ screen, the "avoid being stopped" dialog's confirm button never takes the user anywhere. It only re-checks a permission and shows "open permission failed" whenever that check is false. Users need the button to open the system request to exempt the app from battery optimization, so background music is not stopped. The failure toast should appear only when that request cannot be opened. The screen's granted/not-granted check should reflect that same exemption.

Right now the positive listener in `showAvoidStopDialog` dismisses all dialogs and then calls `PermissionUtil.isGranted(ActivityFaq.this, 12)`. That is only a status check, so nothing is ever requested. On a fresh install it is false, and the user just gets `open_permission_failed`. The row click, once `ClickGuard.check()` passes, also uses `PermissionUtil.isGranted(this)`. That is a generic permission check rather than the battery-optimization state that actually keeps playback alive.

I'll move both call sites to a small `KeepAliveHelper` in `app.dialog.builder`. Its `requestPermission` fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI through `startActivityForResult`, still using request code 12. It returns false only on `ActivityNotFoundException` or `SecurityException`, which are the cases the toast is really for, such as devices that lack that settings page. Its `isGranted` delegates to the background-play check, so the dialog and the row agree on what "granted" means.

Still worth a look:
- The nearby comment still names `PermissionUtil`.
- The manifest probably needs the request-ignore-battery-optimizations permission.
- Whatever handles request code 12 in `onActivityResult` should be checked.

Tests should pin down three things. The confirm button launches that intent for our package. The toast appears only when the launch throws. An already exempt app gets `succeed` instead of the dialog.